The marketing-program request class imports its serialization and runtime helpers from packages whose names are unclear: serialization, encoding, internal, hk and sj. They do not match the kotlinx.serialization types that the same file already imports, such as KSerializer and Decoder, so the references probably do not resolve against the real libraries. The class should use the actual kotlinx.serialization and Kotlin runtime types while keeping the same encoded form, with the code nested under the "MarketingProgram" key.

MarketingProgramRequest already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Its other helpers come from packages I can't place: Serializable and UnknownFieldException from serialization, CompositeDecoder and CompositeEncoder from encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and the related types from internal. DefaultConstructorMarker and Intrinsics come from sj, and the child-serializer wrapper comes from hk.a_2. The same pattern appears in MarketingProgramCode and the midavan expense classes, so this is a shared problem and not a one-off. I'll point each import at its real home: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlin.jvm.internal. The wrapper moves to kotlinx.serialization.builtins.BuiltinSerializersKt.

I'm deliberately leaving the body alone. That includes the call name p on the builtins helper, which MarketingProgramCode also uses for its StringSerializer child. The task is to fix where these types come from, not to rewrite the serializer. Renaming methods or rewriting the class would risk changing behaviour. The comment in childSerializers requires element 0 to stay in the same position across the descriptor, childSerializers and write$Self, and my change doesn't touch that order.

A test should round-trip a request and check that the code appears nested under "MarketingProgram", with MarketingProgramCode's own "Code" key inside it. It should also check that decoding rejects input missing that required key. I still need to check that the other files in this package build against the same real types.